When statistics load on the book's tab, the loading cover only appears once the day's load begins. By then the tab has been visible for a while, so the cover can swallow a tap meant for wherever the user went next. The cover should be up from the start of a non-silent reload and stay until the day's load ends.

`reload` goes through its loading steps in order and finishes with the day's load, which is the step that puts up the loading cover when not silent. Every earlier step runs with no cover, so the tab looks ready. A user may tap something, or move to another page, and then the cover pops up late and takes a tap meant for the new spot. I'll call `Uni.showLoading()` right after the early return for no user or no book, guarded by `!silent`. Placing it after the return means a no-op reload never shows a cover it would not take down. The day's load, being last, already takes the cover down, so the end stays as it is. I still need to check that a second show from the day's load stacks cleanly and does not leave the cover stuck.

A test should check two things. A non-silent reload shows the loading cover before the first step finishes and clears it at the end. A silent reload never shows it. UI tests that wait for `Uni.promptState.value.loading` to be null before tapping should then act reliably.